The exit dialog class has inconsistent and unclear local and field names. The loading spinner field is a bare `iv`. Intents in the click handling are named `i`, `i2` and a capitalized `LaunchIntent`. The class reference for the website activity is held in a variable named like a type, `DkmGowebsiteAcitivity`, which is also misspelled. This makes the click-handling branches hard to read and easy to misread as type references. I want the names cleaned up to follow the usual Java and Android member and local naming conventions, with no change in behavior.

Right now the dialog keeps its loading spinner in an `ImageView` field called `iv`. It is looked up by the "raltato_exit_loading" view id and given the "dkm_menu_web_ani_list_loading" image resource. `showLoadingDialog` and `closeLoadingDialog` toggle its visibility between VISIBLE and GONE, guarded by a null check. Several other fields already use the `m` prefix (`mAct`, `mWebView`, `mDialogPositiveButton`), so `iv` stands out and says nothing about what the view is for. I'll name it `mLoadingView`, which matches the prefix style and describes its role.

The switch in the click handling has several case branches, each building an Intent. Case 1 loads "com.obbenex.sdk.activity.DkmGoWebsiteActivity" by reflection into a local named `DkmGowebsiteAcitivity`. That name is misspelled and capitalized like a class, so `intent.setClass(mAct, DkmGowebsiteAcitivity)` reads as if it referenced a real type. I'll call it `websiteActivityClass`. The string passed to `Class.forName` is the real class name and must stay exactly as it is. Only the variable changes.

Case 2 and the default branch each build an ACTION_VIEW intent with `Uri.parse(url)` and FLAG_ACTIVITY_NEW_TASK, named `i` and `i2`. Each sits in its own try block, so both can simply be `intent` with no scope clash. That also matches the name case 1 already uses. Case 1's own `intent` lives inside its try block too, so reusing the name across branches is fine. These two blocks are now identical, and I could pull them into a helper. I'll hold off on that, because the goal is renaming without touching structure and the task asks for no behavior change.

The package-launch branch keeps the result of `pm.getLaunchIntentForPackage(pkg)` in `LaunchIntent`. I'll lowercase it to `launchIntent` everywhere: the null check that shows the "无法打开该应用" toast and returns, the `addCategory(CATEGORY_LAUNCHER)` call, the flag setup, and `startActivity`.

The one real edge case in a rename like this is a missed reference that still compiles. That could happen if a new name shadowed a field or an outer local. I need to make sure no field called `intent` or `launchIntent` exists. Inside these try blocks a local would shadow such a field silently rather than fail to compile. I also want to check that `iv` is the only spelling of the spinner field in this class. The field is private, so nothing outside the class can refer to it and no other file needs changes.

There is no new behavior to test, so a test should pin down that nothing changed. Showing and hiding the loading view should still flip the "raltato_exit_loading" image between VISIBLE and GONE. The website branch should still start an activity whose component is DkmGoWebsiteActivity with the "url" extra. The browser branches should still fire ACTION_VIEW with the parsed url and the new-task flag. A package with a null launch intent should still toast and return without starting anything. A clean compile plus these checks is enough.